On the issue evaluation screen, the keyboard-tracking margin under the text input makes the layout re-run endlessly. Every layout pass sets the margin again, which starts yet another pass. The screen should settle once the keyboard has opened or closed. That keeps it responsive, and it lets UI tests reach idle.

In EvaluateIssueActivity a global layout listener measures the visible display frame. It takes screenHeight minus r.bottom as the keyboard's height and applies that as the top margin of tvFuzhu, using new LinearLayout.LayoutParams copied from the current ones. Calling setLayoutParams requests a layout. That pass fires the listener again, which builds fresh params with the same margin and requests another layout, so the loop never stops. The fix is to return early when the current topMargin already equals heightDifference, which ends the loop once the margin is correct. I read the margin by casting to ViewGroup.MarginLayoutParams, which is why the file needs the ViewGroup import.

AskIssueActivity and DynamicIssueActivity share this listener pattern and get the same guard. A real keyboard change still passes through, because the margin then differs. A test should open the screen, let the main looper go idle, and check that it settles with tvFuzhu's top margin matching the keyboard gap.